When uploading cached analytics events, the local cache is cleared whenever any response arrives, even if the server returned an error status or new events were cached during the upload. Cached data can be lost, and responses are left unclosed. The cache should be cleared only after a successful upload of exactly what was sent.

Right now the onResponse handler for sendLocalCacheData logs success and calls clearLocalCacheData unconditionally. OkHttp invokes onResponse for any HTTP reply, including 4xx and 5xx, so a failed upload still wipes the cache. The response body is also never closed, which can leak connections. There is a second gap: the request is built from the local variable localCacheEvents, but by the time the callback runs, other events may have been appended to the stored cache. Clearing the whole cache then drops events that were never sent.

I'll close the response first, because we never read the body. Then I'll return early with an error log when isSuccessful() is false. I'll clear the cache only if DcAnalysisConfigHost.getLocalCacheEvents still equals what was sent. If the cache has grown, I'll keep everything. That may mean some events get resent, but it loses nothing, and I prefer that to a partial-removal scheme. The other path that handles unsuccessful responses before calling callback.onFailed also needs to close the response. Tests should check that a non-2xx reply keeps the cache, and that a cache modified mid-flight is not cleared.